The Pix and Swish reservation screens each carry their own identical copy of the "show the failed step's message until dismissed, then close the screen" behaviour. Keep that behaviour exactly as it is, but give it a single home in the payment flow package so both screens share it and cannot drift apart.

Today both AdyenPixPayReservationFragment and AdyenSwishPayReservationFragment pass an inline lambda to their payment flow (PixPaymentFlow, SwishPaymentFlow). The lambda builds an AlertDialog from requireContext() with paymentFlow.errorMessage.get(), an OK button that does nothing, and a dismiss listener calling requireActivity().finish(). The same comment sits above each copy. Any tweak to this dialog would have to be made twice. The obvious home is the payment flow file next to ActionHandler, as a top-level function taking an Activity and the message, nullable since errorMessage is an ObservableField.

I pass the Activity rather than the Fragment because the dialog needs an Activity context and the dismiss action finishes that same Activity. The fragments then call requireActivity() where they previously used requireContext(), which is probably the same host in practice. The message is still read at the moment the handler runs. The fragments can drop their AlertDialog imports. A test should pin down that dismissing the dialog, whether by OK or back, finishes the activity. It should also check that a null message still shows a dialog.